The playback controls and the rest of the app no longer agree on where the shared playback state lives. The song lists and the new audio service now keep the current song list, the current position and the playback message handler under different names than the next/previous controller reads and writes. As a result, the controller does not build against the updated shared state. Even where it would, next and previous would step a position the service never reads. Next and previous must move through the same list and position that a list tap sets and the service plays, wrapping at both ends as they do today.

MusicController has two static navigation paths and a private sendMessage helper. Both navigation paths first log the list size and current position, then check that the audio service is running. Each path returns early if the playback handler is null, and does nothing to the index when the list is empty. The next path increments songIndex while it is below songList.size()-1 and otherwise wraps to 0. The previous path decrements while songIndex is above 0 and otherwise jumps to songList.size()-1. Either way it obtains a message from musicHandler and sends it when the message is non-null. The message carries nothing. The handler learns the new position only by reading the shared index, which is why the index is always written before the send.

The rest of the app has moved to a different vocabulary for that shared state. RecentFragment now assigns PlaybackState.songs and PlaybackState.currentIndex, and raises songSelected, when an item is tapped. The new AudioService describes itself as playing PlaybackState's songs from currentIndex and receiving an empty message on PlaybackState.handler. Before this, RecentFragment wrote songPosition while the controller stepped songIndex. Those look like two different fields for the same idea, which probably let the position chosen from a list and the position stepped by next/previous drift apart. The controller is the remaining piece still using songList, songIndex and musicHandler.

I could keep the old fields alive as aliases and copy values between them, but duplicated state is the source of the drift. Keeping both names would just move the synchronisation problem somewhere else. So I point every read and write in MusicController at songs, currentIndex and handler and leave the logic untouched. The comparisons, the wrap targets, the null-handler early return, the null-message check and the ordering of "update index, then send" all stay exactly as they are. The private sendMessage helper's logging moves to currentIndex, and its check on PlaybackState.controlHandler keeps that name. The play/pause channel is separate from the navigation handler, and the service still names controlHandler as the one that receives play and pause commands.

The edge cases are the same ones as before, now against the new fields. With an empty songs list neither path touches currentIndex. With a single song, next takes the wrap branch (0 is not below size-1, which is 0) and sets the index back to 0. Previous takes its wrap branch and sets the index to size-1, which is also 0. Either way a message is still sent, so the service restarts the same song. If handler is null the method returns before the index is changed. That matters because a stepped index with no message would leave the service and the UI disagreeing about the current song.

Beyond this file, any other code still naming the old fields needs a look. The other list fragments, the adapters and the player activity probably set the list and position the same way RecentFragment now does. I also need to confirm that PlaybackState itself exposes exactly these names and no longer declares the old ones, so nothing keeps compiling against a stale field.

A test should pin down the stepping rules against PlaybackState.songs and currentIndex. With three songs at index 2, next goes to 0. At index 0, previous goes to 2. In the middle, next and previous move by one. An empty list leaves the index alone, and a null handler returns with the index unchanged. It should also check that the index is already updated when the handler receives the message, and that a position set by a list tap is the one next/previous steps from.